The method in MainClass that overrides every command's no-permission message through reflection is hard to read. Its parameter has an unclear name, `trynewThing`, and the loop over the known commands relies on raw Object iteration and casts it doesn't need. I'd like this method cleaned up so the code says plainly what it does, with no change in behaviour. That makes later maintenance and review of this reflection-heavy code less error-prone.

`changeNoPermissionMessage` schedules a BukkitRunnable. The runnable pulls the `commandMap` field off the CraftServer by reflection, then the `knownCommands` field off the SimpleCommandMap. It then sets `permissionMessageField` on each Command found under every label and alias. The logic is fine, but the code is noisy. The parameter `trynewThing` tells a reader nothing. `commandMapField` is declared on one line and assigned on the next. `(craftServer)` and `(commandMap)` carry pointless parentheses. The loop iterates `keySet()` as Object, casts each key to String, and casts the map value to Command, even though `knownCommands` is already typed as `Map<String, Command>`.

I'll rename the parameter to `message` and update the one place it's used, the `set` call inside the loop. I'll merge the field declaration with its assignment, drop the extra parentheses, and loop over `String alias` directly, so `knownCommands.get(alias)` needs no cast. I'm deliberately not restructuring anything else. That includes iterating `entrySet()`, changing the exception handling, or addressing the possible null `knownCommands` if reflection fails. That keeps this a pure readability change. Behaviour should be identical, so a check only needs to confirm the plugin still compiles and that a command run without permission still shows the configured message.